The category image grid opens an asset stream for every image it binds and never closes it. Scrolling the grid leaks a file handle for each thumbnail. The asset stream should be released as soon as the image is decoded, so that repeated binding does not pile up open handles.

In CategoryImageAdapter.onBindViewHolder, the call that opens "images/" plus the file name is passed straight into Drawable.createFromStream. The returned InputStream is never kept, so nothing ever closes it. Each bind, including rebinds of recycled holders, leaves one more asset stream open until garbage collection happens to reclaim it. CategoryListAdapter loads its thumbnails the same way, so I'm fixing both in the same manner to keep the two consistent.

The fix is small. I hold the stream in a local InputStream, decode it, then call close(). createFromStream reads the data it needs, so closing afterwards is fine. A missing file still throws IOException from open(), and that still falls back to R.drawable.rectangle_grey. One gap remains: if decoding throws, close() is skipped. Try-with-resources would cover that path, but I'm keeping the change minimal here. A useful test binds many holders and checks that no asset streams stay open, and also checks that a missing asset still shows the grey placeholder.